Timestamps built by the renderer's date-time string use a 12-hour clock, so a 3 pm stamp looks like a 3 am one and stamps stop sorting by time. Local notifications are also unreliable: re-adding one with the same ID can keep the old text, and long delays fire at the wrong time. All three should behave as expected.

GetDateTimeString formats with the pattern "yyyyMMddhhmmss". The lowercase hh is the 12-hour hour, so afternoon times come out as 01 to 12 with no AM/PM marker. The string is still 14 digits, but it is ambiguous and does not sort in time order. The fix is to use HH, the 0–23 hour. The existing test only checks for 14 digits, so I want a test that sets the default time zone to one where the local hour is 15 and asserts that the hour field, characters 8 to 10, is at least 12. The test should restore the original zone afterwards.

In the notification code, the PendingIntent is keyed by iID and carries MSG_ID and the text as extras. It uses only FLAG_ONE_SHOT. If a matching intent is still pending, Android probably hands back the existing one with its old extras, so the new text is lost. Adding FLAG_UPDATE_CURRENT replaces those extras, and the per-ID request code still keeps different notifications apart. The trigger time is computed as delay_in_minutes*60*1000. That is probably all int math, so it overflows for large delays before it is added to currentTimeMillis. Making the 60 a long literal promotes the whole product to long.